The instant summary tab leaves out numeric questions. A summary's response list can hold an entry of type "number" carrying an average, a sum and a count, and that entry should be shown on screen. Today a manager sees only the select-type answers, such as the person's name and attribute value. The wanted outcome is that a number entry appears in the summary detail as one line reading "Avg: 4, Sum: 12, Count: 3", using its own values, so that numeric results are visible next to the other answers.

The instant alert test seeds InstantSummary for "North Sales" with a resp_list that holds one select-type entry (user "Ravi Menon", ans "Present", attribute_value "South"). It then checks that the InstantSummaryDetail tab shows the totals, "50%", the name and "South". I want the same list to carry a second entry of type "number" with avg "4", sum "12" and count "3". The summary row should render it as "Avg: 4, Sum: 12, Count: 3". The rendering code probably handles select rows only, so a number row is dropped or shown blank. That fix belongs in the summary detail adapter, which still needs a look. The number entry has no user, uid or ans field, so the adapter must not assume those fields on every entry.

In the test, I put the number entry in the same resp_list right after the select entry, not in a separate summary. That way one row check covers both kinds and also shows that adding a number entry does not push out the select values. The assertion simply adds the exact combined string to the expected texts. This pins down the label wording, the order (avg, then sum, then count) and the comma separators. The earlier expectations stay in the same assertion, so a regression in the select row is still caught.